Every Robolectric game test class carries its own copy of a main-looper idle helper. Most also carry a way to get at SoundManager's sound pool, often by reflection. These copies drift, and each new test class copies them again. Tests should share a single implementation of both.

MainMenuTest defines a private static idle(long ms) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The math, memory, memory2 and color game tests each have the same helper. All except MainMenuTest also fetch SoundManager's soundPool field through a helper. In MathGameTest, MemoryGameTest and Memory2GameTest it is sounds() using getDeclaredField, and in ColorGameTest it is pool() using ReflectionHelpers. The reflection is there because soundPool is package-private in com.landalia.braintest.

I am putting idle and sounds into one public final class in com.landalia.braintest. Because it sits in that package, sounds() can read soundPool directly, so the reflection goes away along with the throws Exception. The game tests live in subpackages, so a private or package-level helper would not reach them; the shared class has to be public.

In this file I replace the local idle with a static import, then drop the Looper and Duration imports. The shadowOf import stays because other tests here still use it. The existing assertions serve as the check: they should pass unchanged, which shows the shared helpers behave like the copies they replace.